The door-to-door booking screens need a date tidy-up. The transaction status screen shows pickup dates for door-to-door legs in a short form, and they should read in a fuller, long form instead. While touching the date handling, the cancellation screen's analytics date conversion should be simplified. Events must still send the same US-formatted values for order, travel and cancellation dates.

In the cancel activity, the analytics parameters are checked for four keys: order_date_d2d, order_date_bus, travel_date and cancellation_date. For each one present, the code reads the value as a string, reassigns that local to the result of AnalyticsTracker.parseDate with AppUtils.dateFormatUs, and then puts it back under the same key. The reassignment is pointless. I can pass the parseDate result straight into parameters.put and keep the local only for the raw value. This is purely a readability change. Each key is still converted only when present, with the same format, inside the same try/catch that prints the stack trace. A value that fails to parse behaves exactly as it does now. I'm not pulling the four blocks into a loop over key names. That would be tidier, but it's a larger reshaping than this cleanup needs.

The user-visible part is elsewhere. The transaction status screen sets departureDate and pickupDate through AppUtils.formatDate when the service type is "D". It should use the long-form formatter instead. A test should check that the cancel event still carries the same converted values for all four keys. It should also check that the status screen renders the long date for both door-to-door legs.